The signing helpers name their URL argument as if they expected a full URL with scheme and host. The payload they build, as the comment's example "GET/api/xa=1…" shows, is the request path plus its query string. The misleading name invites callers to pass the wrong value. The name should say what is actually expected, with no change in behaviour.

Today `buildSignature` takes an argument called `fullUrl` and hands it to `buildPayload`. That method splits it at the first '?' into `url` and `requestParameters`. It then builds the payload from the upper-cased method, the lower-cased part before the '?', and the query string with its case kept, followed by the nonce and session headers. The comment's example starts with "GET/api/x". So the value is meant to be a path with an optional query, not an absolute URL. If someone passed a real full URL, the scheme and host would end up in the lower-cased portion and the signature would no longer match. The name `fullUrl` is the only thing suggesting that.

I'm renaming the parameter to `path` in both methods and in every use inside `buildPayload`. The splitting, case handling and HMAC stay exactly as they are. No callers need to change, because Java parameter names don't affect call sites. Even so, I should check that the call sites probably already pass a path and not an absolute URL. An existing signature test, if there is one, should keep passing with identical output. A test that pins the payload for a path with and without '?' would document the intended input.